In UIMainNavigator, the default slide-animation options constant is misspelled as mNaveOptions. Please give it the correct spelling so the code reads cleanly and searches for it work. This is a rename only: navigation and animation behaviour should stay exactly as it is.

UIMainNavigator keeps a private static final NavOptions field, misspelled mNaveOptions. It is built from the default enter, exit and pop slide animations. In navigate, a destination whose className is in mSkipOptions gets null options. Any other destination with no caller options falls back to this field. The typo does nothing at runtime, but it makes the field easy to miss when searching and looks like a mistake to readers. I am renaming it to mNavOptions and updating its one use in the fallback branch of navigate.

Because the field is private, the compiler will catch any reference I miss, and nothing outside the class can use the old name. No other files are changing, so there are no similar spellings or references elsewhere to check. A test, if one exists, should show that behaviour is unchanged. With null options a normal destination still gets the slide defaults, and a destination in mSkipOptions still gets no options.